Several desktop tests each build the same inline fake environment: Linux, no variables set, home pointing at a temp directory. Setting up a test home should be one shared call, so that these fixtures can't drift apart and the test classes stay short.

MonitoringTest holds an Env field built as an anonymous class. Its get returns null, home returns the @TempDir home, and isWindows returns false. SetRelayTest and MainTest have the same block, OutageTest builds it inline, and LinkJobsTest has a compact copy pointing at its dir. I want one static factory in the platform package, HomeEnv.of(Path), that returns that Env. Each test then calls it instead of declaring its own copy.

There is a catch in MonitoringTest. The anonymous class reads the home field lazily, on every call to home(). If I call HomeEnv.of(home) in a field initializer instead, it captures home before JUnit injects the @TempDir, so it captures null. That is why I assign env in a @BeforeEach method instead. The tests themselves stay the same, so the existing assertions are enough to show that env still resolves to the temp home.